The stock-options entrust test checks only the header title when the buy-open screen opens. It does not check that the screen's four tabs (买入开仓, 卖出开仓, 备兑开仓, 撤单) appear together in one row. If that tab strip breaks or its order changes, the test still passes. The test should cover the tabs as well.

Right now the test opens the screen through openBuyOpen(), asserts that the DzhHeader title at R.id.trade_header reads 买入开仓, and then goes on to fill in the stock code and wait for the name. Nothing in it looks at the tab strip. A missing tab, a wrong label or a change in order would slip through. The tab views share a parent, and R.id.tv_buy is one of them. So I can take tv_buy's parent and compare the joined text of its children against one expected string.

The helper TradeTestSupport.texts probably walks a view's descendants and adds each text followed by a space. That would explain the trailing space in "买入开仓 卖出开仓 备兑开仓 撤单 ". I still need to check its exact format before relying on it. One string comparison covers the order, the labels and that all four tabs sit in the same row. That is simpler and stricter than finding each tab by its own id. Checking four ids would also miss the case where a tab ends up outside the shared container. The assertion goes right after the title check, before the code entry starts changing any views.